The flow-rate DAO class has several places that split a period string such as "1990-2000" on the hyphen and then cast the result to String[] for no reason. String.split already returns String[], so the compiler and IDE flag each one as a redundant cast. The noise makes real warnings harder to spot and makes the period-parsing code look like it is working around a type problem that does not exist. The redundant casts should go, and the period-handling behaviour must stay exactly the same.

The class parses a period value in several methods. The value comes from getPeriodo().toString() on the first entry of seriesEntity or listaSeries, or from a plain periodo string. It can hold a single year, a "start-end" range, or "Toda Série". When the value is a range, the code splits it on "-" and reads index 0 and index 1 as the start and end years. Those years either go into periodo.setAnoInicio/setAnoFinal, into a "YEAR(Data) BETWEEN" restriction, into "01-01-"/"31-12-" date strings, or into anoIni/anoFim integers. Every one of these splits is written as (String[]) something.split("-"). That includes the two spots where the result goes into an already declared dts variable.

The problem is only the cast. String.split has a declared return type of String[], so casting to String[] does nothing. It does no runtime check that could fail and does not change the static type. The compiler still reports a redundant-cast warning at each site. Multiplied across the file, these warnings bury anything that matters, and a reader may wonder whether periodo is something other than a String. In the spots that call toString() first, it plainly is a String.

I am removing the cast and leaving everything else in place. I considered pulling the repeated "split and parse start/end year" logic into one helper, since the code clearly calls for it: the same block appears at least three times against seriesEntity or listaSeries, and twice more building the BETWEEN clause. That is a larger refactor, though, and it would bring in behaviour differences. Some sites call trim() on the pieces and others do not, and one branch checks config dates. I keep this change purely mechanical so it can be reviewed at a glance and carries no risk to behaviour.

The edge cases stay exactly as they are, because the expression's value is unchanged. A period without a hyphen that reaches a split branch still yields a one-element array, and ano[1] or dts[1] still throws. Untrimmed pieces in the setter-based methods still go straight to Integer.parseInt, while the two restriction builders keep their trim(). I am not fixing any of that here. It is simply outside the scope of a cast cleanup.

Nothing else needs to change. The variable declarations keep their String[] type. The dts assignments still compile because split's return type matches dts's type. No caller sees a different signature. It is worth a quick search of the rest of the project for the same (String[]) ...split( pattern, in case the cleanup should be applied consistently. I'll decide that separately.

Tests should pin down that parsing is unchanged. A range such as "1990-2000" should give start year 1990 and end year 2000 in the setter paths. A single year should set both ends to that year. The restriction builders should produce " AND YEAR(Data) BETWEEN 1990 AND 2000" for a range, including one with spaces around the hyphen. The date-string method should produce "01-01-1990" and "31-12-2000". If such tests exist, they should pass unmodified. If they don't, a small set covering these cases guards later refactoring of this parsing.